The image adapter for shop pictures, like the other list adapters, calls RecyclerView and Glide through short, unclear names such as RecyclerView.g, c_2.e, .a(...) and b_2. These are not the libraries' public API, so the code is hard to read and breaks when the libraries are updated. It should use the documented names and keep the same behaviour.

Today ImageAdapter extends RecyclerView.g. In bind, it takes the path from images at the given position and runs a Glide chain written as c_2.e(context).a(imagePath).a(new f<File>). The override a(File, b_2) turns the resource into a Uri with Uri.fromFile and sets it on imageView with setImageURI. The resource is a File, so the request is probably a download-only one that yields the cached file rather than a drawable. The fix is to name each step by its public API: RecyclerView.Adapter, Glide.with, downloadOnly, load, and into with a SimpleTarget<File> whose onResourceReady receives a Transition<? super File>. The b_2 import gives way to Transition. I keep the file-then-setImageURI approach instead of loading straight into the ImageView, so display stays as it is.

The other adapters get the same renaming, so everything still needs to compile together. Glide's version also needs a look, because SimpleTarget may be deprecated there. A test should check that a bound row shows the downloaded file's URI in its image view.